In the welfare tab fragment, every presenter callback names its result parameter `u`. This holds for sign rewards, ad rewards, user info, the task list, the sign list, file upload, task review and task reward claims. Reading a line like `u.status == "success"` or `u.sign_days`, you cannot tell what the value is without looking up the presenter signature, and the long callbacks in `loadSignList` and `refreshTaskLists` are tiring to follow. Please give each callback result a name that says what it holds. Behaviour should not change at all. This only makes the fragment easier to read and review, in line with the clearer names in the other fragments.

Every asynchronous call on `presenterInstance` in this fragment takes a lambda of the form `{ _, u -> ... }`. The first argument is ignored and the second is the decoded response. That response differs a lot from call to call. In `receiveSignAdsReward`, `finishLookAds` and `sign` it is a reward carrying `coins`. In `fetchUserInfo` it is a user info object that gets saved and pushed into the shared view model. In `getTaskList` it has `newbie_task`, `day_task` and `day_ads_task`. In `getSignList` it has `items`, `sign_days` and `is_sign_today`. In `uploadFile` it has `code` and `url`. In `commitTaskReview` and `receiveTaskReward` it has `status` with `desc` or `coins`. With all of these called `u`, the reader has to keep the types in their head, which is the whole problem here.

I will rename each second parameter after what it holds. The reward-style results become `reward`. `fetchUserInfo` gets `userInfo`, `getTaskList` gets `tasks`, `getSignList` gets `signList`, `uploadFile` gets `upload`, and `commitTaskReview` gets `result`. Each use inside the lambda body follows the rename. That includes `showRewardDialog(reward?.coins)`, the `signList.sign_days` lookups in the amount calculation, `submitTaskReview(upload.url, welfareInfo)` and `ToastUtils.showText(result.desc)`. The ignored first parameter stays `_`. The error lambda in `requestSignReward` already uses `_, _` and stays as it is.

I am choosing a plain local rename over other options. Adding explicit type annotations on the lambda parameters would spell out the types, but it adds noise and ties the call sites to the presenter's type names. Pulling the bodies into named private handlers is another route, similar to the split into handler methods in the asset combine dialog. But many of these lambdas rely on labelled returns such as `return@getTaskList`, and `refreshTaskLists` captures the local `call` counter, so moving them out would change control flow for no gain. Renaming keeps every labelled return, guard and capture exactly where it is.

The edge cases are all about not shifting semantics. Nullability must stay as it is. The reward callbacks use `reward?.coins` because that parameter is nullable there, while `receiveTaskReward` uses `reward.coins` without a safe call. I must not add or drop a `?`. The stale-response check `call != taskListCalls` in `refreshTaskLists` has to stay untouched. So do the `context == null || isDetached` guards, the `code == 1` branch that hands hiding the loading indicator over to `submitTaskReview`, and the fallback to `"0"` when the sign amount is missing. I also need to make sure no new name shadows something already in scope. The enclosing functions take `taskId`, `url`, `type` and `welfareInfo` as parameters, and none of those collide with the new names. The outer `url` in `finishLookAds` callers is untouched because none of the new names is `url`.

Other files follow the same naming cleanup. The drama home fragment moves from `t` to `result`, and the asset combine dialog moves to `result` and `error`. Those are separate edits and need nothing from this one. The presenter signatures do not change, because Kotlin lambda parameter names are local to the call site.

Since this is a pure rename, the test is that the fragment compiles and behaves identically. The existing flows still need to work: signing shows the reward dialog with the returned coins, the task list ignores out-of-order responses, the sign list picks the coins entry matching `sign_days`, or the first entry when it is 0, and a failed task review shows the server's `desc`. If UI tests cover these screens, they should pass unchanged. Otherwise a manual run through signing, ad tasks and task upload is enough.